The fragments built on CubeFragment still override and call base members by opaque one-letter names, a(...), b(...) and k(). The base class now exposes these as readable names, so every fragment, FragmentMyMessage included, needs to use them. This keeps the overrides binding and the code readable.

FragmentMyMessage overrides the view-creation hook as a(LayoutInflater, ViewGroup, Bundle) and returns null. Its loading routine shows the progress HUD with com.bigkoo.svprogresshud.i.a(k(), ...), where k() supplies the host context. CubeFragment now calls these members createView and getContext. The overrides are marked @Override, so if I leave a(...) in place it probably no longer compiles, or no longer binds to the base hook. I rename the override to createView and pass getContext() to the HUD call. The HUD class i and its method a are still unclear names, but they are outside this rename, so I leave them alone.

The same rename has to go through every CubeFragment subclass. b becomes onEnter, and k().a(...) becomes getContext().pushFragmentToBackStack(...) where it appears. This fragment has no onEnter override, so only the two spots change. I should check the wider codebase for any leftover k() or a(...) overrides. A build is the main test, plus checking that the loading HUD still appears when messages are requested.